The market-type helper in OrderCalculations only accepts the transfer type OrderTO. That forces callers such as the status text to cast a plain Order first, and the cast fails for any other Order. It should take the domain Order directly, so callers can pass any order without a cast.

Today getMarketType(OrderTO) reads the "market_type" parameter from the order. It returns MarketType.alternative when the value matches alternative's key, and normal in every other case, including a missing value. The only thing it needs is getParameters(). That means the OrderTO type adds nothing except a reason to cast. Callers like getStatusText already hold an Order and currently write ((OrderTO)order). I want the parameter type to be com.fenvetro.dxmarket.orderissue.Order. I also need to drop the unused import of model.orderissue.Order, since it would clash with that name. Overloading the method for both types would keep the cast path alive, so I'm not doing that.

The body and its fallback to normal stay the same. Call sites have to change with it: OrderStatusText drops its casts and compares against MarketType.alternative. OrderInfoSource and AbstractOrderInfo move to Order. A test should pin three cases: the alternative key maps to alternative, any other value maps to normal, and a missing parameter maps to normal.